In the legal letters list, when an item has more than four status actions, the inline buttons show the wrong ones. They skip the first two actions and repeat ones that the "more" popup already offers. The buttons should show the leading actions, so that every action can be reached exactly once.

In the LegalLettersAdapter, when getStatusList() has more than 4 entries, the type-one holder fills rv_button from a loop over indices 2 to 4 and makes tv_more visible. The comment says the last two entries belong in the "more" popup. For a five-entry list, the last two are indices 3 and 4, so the inline buttons overlap the popup and entries 0 and 1 are never shown anywhere. I will start the loop at 0 and stop before 3, so the buttons take the first three entries, and update the comment to match. This is simpler than reworking the popup slice, and it keeps the inline count at three.

The popup-building code still needs a look to confirm which indices it takes. If a list ever has more than five entries and the popup takes only the final two, the middle entries would be dropped, which is a separate gap to check. A test should use a five-entry list and assert that the buttons hold entries 0, 1 and 2 in order, the popup holds 3 and 4, and tv_more is visible. It should also check that lists of four or fewer entries behave as before.